The scheduling overrides in OptScheduledThreadPool name their timing parameters l and l1. That tells a reader nothing about which value is the initial delay, which is the period and which is the repeat delay. This is easy to get wrong, especially where two longs sit side by side. The parameters should carry meaningful names in line with the standard ScheduledExecutorService contract, so the class reads clearly and IDE hints help. Behaviour must stay exactly the same.

OptScheduledThreadPool extends ScheduledThreadPoolExecutor and overrides schedule (both the Runnable and Callable forms), scheduleAtFixedRate and scheduleWithFixedDelay. Each override simply forwards its arguments, in the same order, to getScheduledThreadPool(). The bodies are fine. The problem is the signatures: the longs are called l and l1. For scheduleAtFixedRate and scheduleWithFixedDelay, a reader has to remember the JDK order to know that the first long is the initial delay and the second is the period or the between-runs delay. The names l and l1 also look alike at a glance, which invites a transposition the next time someone edits a call.

I'll rename them to match the meaning in the JDK interface. The single-shot schedule methods get delay. scheduleAtFixedRate gets initialDelay and period. scheduleWithFixedDelay gets initialDelay and delay. I'll also update the forwarding calls so they pass the renamed variables in the same order as now. Parameter names aren't part of Java's binary or source signature, so callers and the @Override relationships are unaffected, and nothing elsewhere needs to change. The existing comment about the returned future belonging to the shared pool stays where it is. A full builder-style or wrapper redesign isn't warranted, because the delegation itself is correct. There's no behavioural change for a test to pin down beyond confirming that arguments still reach the shared pool in the original order. An existing delegation test, if any, should keep passing unchanged.